The map's route and POI screens read the car plate and power type from the car owner pages' stored preferences. Navigation keeps its own plate. The two can disagree, so plate limits on routes may use a plate the navigation isn't using. The route and POI screens should use the navigation plate.

Today `CarPlateHelper` in the route helper package reads the "plate" string and the "carType" int from `PrefsStore`. That is the car owner pages' storage. It turns a null plate into "". The screens that call `getCarPlate`, `getCarNumber` and `getPowerType` therefore see whatever the car owner pages saved. The plate navigation actually uses can be different. Rather than copy values between the two stores, I'll have this class delegate to navisdk's `CarPlateHelper`. That keeps one owner for the plate, and the existing callers keep the same class name and methods. The `PrefsStore` import goes away.

The old code guarded against a null plate, so I still need to check that navisdk's static `getCarPlate` returns "" and never null. The doc comment will promise that. The power type now comes from navisdk's instance `getPowerType`, and I'll document it as 0 for fuel and 1 for new energy. Any caller that tests for values other than 0 should probably be checked. A test should confirm that with no plate set the result is "", and that the plate and power type match what navisdk reports.